On the first-run profile screen, tapping the round header avatar does nothing, so a new user cannot set a profile photo while entering nickname, age and height. Tapping the avatar should open the camera, and the photo taken should appear in the header icon, cropped round, before the profile is saved.

Right now the click handler in InputActivity only reacts to buttons such as next_btn, which calls goNext(). There is no case for R.id.header_icon, so the avatar is inert. The comment I plan to leave says the camera returns a Bitmap that onActivityResult displays. That assumes onActivityResult already handles a result like this and crops it round, and I still need to confirm it does. The simplest approach is another case in the existing switch that starts MediaStore.ACTION_IMAGE_CAPTURE with startActivityForResult and request code 1. Without an output URI the camera returns a small thumbnail in the "data" extra, which is enough for an avatar and spares me a file provider.

The test belongs in firstRunProfileIsSavedToCloudAndLocalRow in AccountsTest, before the text fields are typed. It clicks header_icon and checks that the next started activity has the capture action. It then feeds back RESULT_OK with an 8×8 ARGB_8888 bitmap under "data" and asserts that the header ImageView now holds a BitmapDrawable. The rest of the test then shows that saving the profile still works. A cancelled capture probably needs a look too, so a missing bitmap does not crash the handler.